When a user types a file name in the edit-file-name dialog (for example to rename a file or to name a new one), the value posted to subscribers is a plain value-input model. The receiving screens expect a file-name model that carries the storage scheme and folder, so they cannot use what arrives. Closing any message dialog also sends no notice to subscribers, so screens that show dialogs one after another stall. Typed file names should reach their receivers in a form they can use, and every dismissal should be announced so queued dialogs carry on.

At present, after the OK click in an input dialog, MessageDialogFragment validates the text and then always posts a SearchDeviceEvent wrapping a new ValueInputViewModel(null, text, null). It does this whether the dialog asked for a device address or for a file name. The edit-file-name path in DialogHelper already passes the storage type and folder id in the arguments, but that information is dropped at this point. Subscribers that want a FileNameViewModel therefore receive a type they can't use.

I'll let the caller say which view model it wants. DialogHelper will put FileNameViewModel.class under DIALOG_VIEW_MODEL_CLASS, and the fragment will read that back and compare the classes by reference. When it matches, the fragment builds a FileNameViewModel from the text, STORAGE_TYPE_SCHEME, FOLDER_ID and getActivity(), with both booleans false. Otherwise it builds the same ValueInputViewModel as before, so the address-typing flow behaves as it does now. Using an explicit class argument keeps the fragment from guessing intent from DialogType. The return type has to be Object, so SearchDeviceEvent probably needs a look to be sure it accepts that. The import for FileNameViewModel goes in here and in DialogHelper.

For the dismissal side, I'll override onDismiss, call super, and post a PageEvent that carries the TITLE_ID argument. Subscribers can then tell which dialog closed and move their queue on. getArguments() can be null, so in that case I post 0. This fires on every dismissal, including dismissAllowingStateLoss after OK and cancel by touching outside, and any existing PageEvent subscribers may react to it, which still needs checking. Tests should confirm that typing an address in the projector registration flow still registers the device, and that a rename dialog delivers a FileNameViewModel.